The test base's helper for waiting on off-main-thread work returns as soon as a named JavaScript callback has been called at least once. New tests need to wait on other conditions, such as a callback's second call or a log line appearing. They should do so without flaky sleeps or duplicated polling loops.

Today awaitJs(function) loops up to 100 times. It stops as soon as js(function) is non-empty, and otherwise sleeps 50 ms and idles the main Looper so posted work runs. That condition is fixed. A second getFacebookFriend call after one empty reply can't be awaited, because the list is already non-empty. A graph error that is only logged produces no JS call at all. I could add a count parameter or a log-tag variant, but every new condition would need its own overload.

So I am replacing the helper with await(BooleanSupplier done). Callers pass a lambda such as size() == 2, or a check that logs(...) contains a given message. I'm also switching to 250 iterations of 20 ms. That idles the looper more often, and the overall cap stays at about 5 s. Callers of awaitJs probably need updating to await(() -> !js(...).isEmpty()). The helper still returns silently on timeout, so each test must assert its outcome afterwards.